Across the codebase, doc comments open with process notes such as "Written from its callers" or "(misc s39, …)" instead of saying what the code does. In the news intents helper, the comments should lead with the behavior and keep only the caller references that are useful, so readers see the purpose at once.

The KDoc on NewsActivityIntents opens with "Written from its callers (app.news.NewsActionListener: a news row's tap)". The opening line tells a reader where the text came from before it says what the object does. The doc on the browser-opening function starts with "(misc s39, from NewsWebClickListener's last kind …)", a tag that means nothing to a maintainer. The actual content is fine. The object opens the viewer on one post at position 0 through NewsWebViewActivity's KEY_NEWS_LIST, and the function opens the item's link in the browser, with nothing opened when there is no link.

I'll rewrite the first sentence so it starts with "Opens the news viewer on a post" and keep the NewsActionListener reference in parentheses as a pointer to the caller. From the browser doc I'll drop only the "misc s39" tag and keep the reference to NewsWebClickListener's details button. I could delete every caller reference instead, but they help with navigation, so I only remove the provenance framing. The same cleanup is going through many other files. This is a comment-only change, so behavior is unchanged and no test is needed.